The image-picker fragment for the collage feature works, but its variable names are hard to read. Several tell you nothing (`dataT`, `dataT1`, `gPath`, `myFragment`). `CACHE_DIR` is a local variable that looks like a constant. The bitmap dimensions are called `here_genrate_bitmap_width`/`_height`. A `FragmentTransaction` is named `fragment`. I'd like these renamed so each says what it holds, so the selection, preview and cache code can be followed without tracing every assignment. Nothing should change in what the screen does: the selection limit, thumbnails, scaling and navigation must stay exactly as they are.

This fragment runs the gallery pick screen. A grid click bumps `totalSelected`, takes the first entry returned by `adapter.selectDATA(position)` as `clickedPath`, and adds it to `Collage_MainActivity.ImageList`. It then calls `showMiniPic`, which copies `clickedPath` into the field `gPath` and starts a Picasso load. When the bitmap arrives, the callback builds a thumbnail tile. It tags the cross button with `gPath`, scales the bitmap so its longer side is 816, adds the tile to the `toadd` strip, and sets `gPath` back to null. None of this logic needs to change. The goal is only that the names describe the values they carry.

The worst name is the field `gPath`. It holds the path of the image that is loading right now, from `showMiniPic` until the load callback is done with it. I'm renaming it `loadingPath` because that says both what it holds and when it is valid. It is a package-private field, so before renaming I need to check the project for any other reference to `gPath`. I expect none, but a missed one would stop the build.

The local names are simpler. In the button listener and in the grid click handler, the list from the adapter becomes `selected` in both places. Each is local to its own method, so the shared name can't collide, though I should check that no field named `selected` gets shadowed. In `newInstance`, `myFragment` becomes `fragment`. That is clear inside a static factory, and it doesn't clash with the transaction variable, which lives in `onClick`. That transaction is currently called `fragment`, which suggests a Fragment, so I'm renaming it `transaction`. `CACHE_DIR` is written like a constant but is built at runtime from the external storage directory, so it becomes the camelCase local `cacheDirPath`. The width and height read from the loaded bitmap become `imageWidth` and `imageHeight`. I'm leaving `height`, the value the scaling writes into, as it is; it isn't declared in this handler.

I thought about doing more while I'm in here. The redundant `!=` checks next to the `>` comparisons could be folded into a single helper. The pointless `new ArrayList` followed by `clear()` before reassigning could go. The listener builds `allPath` and then throws it away. I'm not touching any of that. Each of those would change control flow or allocation, and this change only stays easy to review if it renames and does nothing else. Any of them can be done separately later.

The scaling arithmetic is where a rename could most easily go wrong. Each branch reads one dimension before the other has been overwritten. In the landscape branch, `height` is computed from the original width before the width is set to 816. In the portrait branch, the width is computed from the original height, and the height itself is never reassigned. The renamed names have to appear in exactly the same order, so a 1632x1224 image still comes out 816x612. The equal-sides branch still sets both to 816. The `Bitmap.createScaledBitmap` call has to use the renamed width.

A test should pin down the behaviour, not the names. Picking an image adds one tile whose cross button is tagged with that image's path. After the load finishes, the field holding the path is null again. A landscape, a portrait and a square bitmap are scaled as the existing comment describes. The selection counter still cuts off at 5. Pressing next still resets `totalSelected` and passes the fragment arguments to `InstertPhoto`. Beyond that, a clean compile is the main check that no reference was missed.